The view models name their CompositeDisposable containers with numbered names such as disposables7 in the login view model. The number says nothing about which requests the container holds. This makes lifecycle and cancellation code hard to read and easy to mix up across classes. Each container should carry a name that describes the requests or subscriptions it holds, and behaviour should stay exactly as it is.

In LoginViewModel, disposables7 is a public var CompositeDisposable. Before each login attempt, loginRequest clears it, resets the token, replaces it with a fresh instance, and passes it to processAccountServerRequest with LoginRequest and the handlers. onCleared disposes whichever instance is current. Apart from the LoginRequest it is passed with, the only thing that tells a reader what it holds is the comment above clear(). I am renaming it to loginRequests, after the one kind of request it carries. The same cleanup applies across the view models: stationRequests, engineerInfoRequests, applicationRequests, chartRequests and deviceDisposables.

This is a pure rename. The clear-then-reassign sequence stays as it is, and so does the dispose-before-super ordering in onCleared. I am not switching loginRequest to the cancelAndRenew helper that other view models use, because that would change behaviour inside what should be a naming-only step. The field is a public var, so any outside references probably need updating too. I'll search the project for disposables7 to catch them. No new test is needed beyond the existing build and tests still passing.